Screens pass a possibly-null activity when asking their view state to close the keyboard. One example is a fragment's activity after detach. The view-state classes accept only a non-null FragmentActivity, so those calls fail or need forced unwrapping. Closing the keyboard should accept a nullable activity everywhere.

Right now `AdditionView$$State.closeKeyboard` takes a non-null `FragmentActivity`. It wraps it in a `CloseKeyboardCommand` that keeps the reference while queued under `OneExecutionStateStrategy`, then forwards it to `view.closeKeyboard(activity)` when applied. Callers in fragments usually only have a nullable activity. The non-null parameter pushes them toward `!!` and a crash when the fragment is detached. Since this class overrides `AdditionView`, the interface signature probably also has to become `FragmentActivity?`. Otherwise the override won't compile.

I'd rather widen the type than filter nulls in each presenter. A null-skip in the state class would silently drop the command. Passing null through lets the view decide, probably by doing nothing. So both the override and the command's `activity` property become nullable. The same has to happen in every other `$$State` class that implements `closeKeyboard`. Each view implementation and any shared keyboard helper also need a look so they handle null. A test should queue `closeKeyboard(null)` with no view attached, then attach one and check that it receives null once.